Getting the user's current location can leave location updates registered after the suspend call is done. If the caller's coroutine is cancelled, or location is reported unavailable and the call fails, updates keep arriving. This wastes battery and leaks the callback.

Right now getCurrentUserLocation registers an anonymous LocationCallback with fusedLocationProviderClient.requestLocationUpdates inside a cancellable continuation. In onLocationAvailability, when location isn't available and cont.isActive, it resumes with NoUserLocationError or the disabled-location error. Nothing unregisters the callback on that path. When the coroutine is cancelled, nothing tells the client to stop either. The isActive guard only stops a resume after the continuation has already resumed or been cancelled. It doesn't stop the updates.

I'll call removeLocationUpdates(this) before resuming in the unavailable branch. For cancellation, I'll register cont.invokeOnCancellation from the callback's init block, because that's where the callback instance exists. I need to check whether the success path in onLocationResult already removes updates, and add the same removal there if it doesn't. Tests should cancel the coroutine and confirm removeLocationUpdates is called with the same callback. They should also simulate unavailable location and confirm removal happens before the exception is thrown.